The timed cache can't be used as a Kotlin property delegate. It implements an unrelated interface whose getValue takes a WorkSpecColumn, not a KProperty, and the factory hands back an untyped delegate. Kotlin code should be able to write a typed `by` property backed by it.

Right now TimedCache<T> implements ValueDelegate, and its getValue(thisRef, method) takes a WorkSpecColumn. TimedCacheFactory.of accepts a raw Function0 and returns a plain ValueDelegate. Kotlin's `by` only resolves a getValue whose second parameter is a KProperty, so the cache can't back a property, and the element type T is lost at the factory. I'll make TimedCache implement ReadOnlyProperty<Object, T> and have getValue take KProperty<?>. That way the compiler wires up delegation and the return type stays T. The synchronized body that checks expiry, calls the factory and stores the result stays as it is.

The factory also has to change. Both create and of return ReadOnlyProperty<Object, T>, and of becomes generic too, taking Function0<? extends T>. Any other users of ValueDelegate or WorkSpecColumn probably still need a look. A test should declare a Kotlin property using `by TimedCacheFactory.of { ... }`, check that it reads back the factory's value with the right type, and check that several reads inside one TTL window call the factory only once.